On the detail screen of a series, picking another season in the season selector, such as Season 2 of "Harbor Lights", should replace the listed episodes with that season's. Today this path goes wrong, probably failing outright. Viewers cannot reach later seasons.

In ContainerDetailViewModel, getRowIndex looks up snapPositions[rowId] to snap a focused row to the first row of its group, then falls back to the row's own position in rowsMap.keys when the leader is missing. The fallback only covers a leader that is not in the keys. It does not cover a rowId that is not a valid index. When a season is picked from the selector, I suspect getRowIndex is reached with rowId -1, meaning no row is focused yet. Indexing snapPositions with -1 probably throws, which would break the selection. I want to check the caller to confirm where the -1 comes from.

Rather than guarding every caller, I will use getOrElse(rowId) { rowId } so that an out-of-range id falls through to the existing indexOf and orIfBelow path. For -1 that path probably yields -1, meaning "no position", and I will note this in the comment. The test should open Harbor Lights from search, focus and click the season selector, and choose "2" from the selector items. It should then wait until "Season 2", "Return" and "Fog Signal" are shown and "The Keeper" is gone.